The gallery screen's tap callback is named `ItemViewBinder` with a `bindViewHolder` method. Readers take it for a view-binding hook, but it only fires when an image cell is clicked. Rename it to reflect click handling so callers and future adapters understand its purpose.

`GalleryAdapter` stores the callback in `mListener`. Inside a click listener it calls `bindViewHolder(viewHolder, position)`, guarded by a null check. The interface's own doc comment already says it is invoked when an item is tapped. `GalleryActivity` implements it anonymously to build the image path from `adapter.getDir()` plus the file name. So nothing binds views; "bind" simply mislabels a click handler. A RecyclerView reader would expect that method to be called from `onBindViewHolder` for every row.

I'll rename the interface to `OnItemClickListener` and the method to `onItemClick`, keeping the same `(RecyclerView.ViewHolder, int)` signature so the behaviour doesn't change. This is cheaper than adding a second interface and deprecating the old one, because the type is internal. I need to update the imports, the field and the constructor in `GalleryAdapter`, plus the anonymous class in `GalleryActivity`. Any other users of `ItemViewBinder` still need a project-wide search. The only test needed is that tapping a cell still delivers the right position.